The settings toggles for channels, integrations and review criteria call ApiClient.put2, an unclear name. Elsewhere in the project the same kind of request goes through other variants such as postWithEmptyBody and postFull2. The project wants one plain name for each HTTP verb, used the same way everywhere, so callers stop guessing which variant to use. The toggle behaviour must stay exactly as it is now.

Each toggle function here (toggleChannelConnected, toggleIntegration, toggleIntegrationAlt, toggleCriteria) sends a PUT to a settings path through ApiClient.put2. The path comes from ApiPaths.withId, keyed by "id", except for criteria, which use "code". The body is a single boolean field: is_connected, is_enabled or is_active. The counter in countState changes only after the call returns, so a throw leaves it as it was. The "2" suffix says nothing to a caller. The same project is moving callers onto plain ApiClient.put and ApiClient.post, so this file should follow. Keeping put2 as an alias is possible but would leave two names for one verb, which is the confusion being removed.

The change here is only the call name. Paths, bodies, and the id versus code choice for criteria stay as they are. The doc comment that mentions put2 needs its wording updated so it still describes the ordering correctly. I still need to check that put takes the same path and JSONObject arguments and throws the same way on failure as put2 did. If it does not, the counter ordering this file relies on breaks. Many other callers switch at the same time (guest, unit, role, bedroom-block and task savers), so any leftover put2 use elsewhere needs a search. A test should pin down two things: each toggle issues a PUT with the same path and body as before, and countState stays unchanged when the request throws.